The test helper that moves focus to a labelled button fails at once if the button is not on the form yet. This happens when the form is still being rebuilt after a screen change. It should keep looking for a while and only fail if the button never appears.

In `focusOn`, each of up to 60 passes scans the form for a single-entry `ChoiceGroup` whose string equals the label. It then compares `focus(f)` with the target index, presses UP or DOWN, and sleeps 100 ms. If no match is found on a pass, it throws an `AssertionError` straight away. Forms probably get emptied and refilled asynchronously, so a scan made mid-refill misses the button even though it is about to show up. That makes tests flaky.

The loop already retries with a sleep, so I'll let it keep retrying. It should throw only when the target is still missing on the last pass, where n is 59. Every use of `target` must be guarded so that a missing button causes no key press and no early return, because comparing focus against -1 would send a spurious UP. The return still needs n > 0. A test should clear the form, add the button after a short delay, and check that focus lands on it. It should also check that a label that never appears still fails with the message that includes `describe()`.